Several sources import the coroutine and function types from packages that don't match the real Kotlin runtime. Examples are app.holder2.SuspendLambda, coroutine.Continuation, functions.Function2 and lang.Unit. These classes should refer to the standard kotlin packages so they link against the actual runtime types and agree with each other.

Right now this file imports SuspendLambda from app.holder2, Continuation and CoroutineSingletons from coroutine and coroutine.intrinsics, Function2 from functions, and Unit from lang. Other classes spell the same types differently. One uses coroutines.Continuation, intrinsics.CoroutineSingletons and runtime.Unit. Others use opaque names such as kd.j, td.n_2, id.c_2, ed.h0_2 and jd.a_2. That inconsistency means the lambdas probably don't agree on one Continuation or Unit type, and they can't be handed to real coroutine machinery. I'm pointing every one at the canonical runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit.

In this file only the imports need changing, because the simple names stay the same. Other imports such as concurrent.ColorSource are out of scope. Where classes use the opaque names, the body references have to change too. That includes swapping ed.h0_2.a for kotlin.Unit.INSTANCE. A build check should confirm that every suspend lambda compiles against the kotlin types. It should also confirm that the COROUTINE_SUSPENDED comparisons still use the same singleton the runtime returns.